The cinema list's state consumer still calls the view helper under its old package, ui.ViewUtils2, and by its old method name, show. The helper now lives in app.ui.extensions. Until the consumer points at it, the file won't compile. The error-mask visibility behaviour must stay exactly the same.

CinemaStateConsumer renders the cinema list load state on the fragment. On one path it takes binding.dataLayout, named errorMask, and makes it visible with ViewUtils2.show, after a null check on it. The helper class has moved to app.ui.extensions, and its visibility methods have been renamed. SearchTextWatcher is being moved the same way, with setVisibility becoming setVisibilityIf. So this consumer has to switch its import and call the renamed method, setVisible. Adding a local wrapper or keeping a shim in the old package would only leave two names for one thing. Nothing else in the method changes: the null check stays, and so does the second read of fragment.binding.

A test should pin down that a state which leads to the error path leaves dataLayout visible, and that a null state is still ignored. I still need to check that setVisible really means "visible" and not a toggle.